The invite friends bridge bottom sheet never opens fully expanded. It appears in its default collapsed or peek state, so users have to drag it up to see all of its content. It should open fully expanded as soon as it is shown.

Right now onCreateDialog calls dialog?.setOnShowListener before any dialog exists. At that moment the fragment's dialog property is still null, so the safe call does nothing. The method then returns a new dialog from super.onCreateDialog with no show listener on it. As a result, the code that finds R.id.design_bottom_sheet and sets the BottomSheetBehavior state to STATE_EXPANDED never runs.

I'll call super.onCreateDialog first and keep the result in a local, sheetDialog. I'll attach the show listener to that local and return the same instance. That way the listener sits on the dialog the fragment actually shows. The listener body stays unchanged: it casts to BottomSheetDialog, looks up the sheet view, and expands it, and it still handles a missing view through the existing lookup. I'd rather not move this into onStart, because the show listener already expands at the right moment. A test should check that the sheet's behavior state is STATE_EXPANDED after the dialog is shown.